The code that turns a JSON array string into a typed list goes through several differently named GsonHelper methods, and BaseFragment is imported from different packages across screens. Callers should use one consistent list-parsing entry point and the consolidated BaseFragment, so the codebase reads uniformly and is easier to maintain.

In InventoryCategoryFragment, the role permissions passed through the intent under "KEY_ROLE_DATA" are turned into a list with GsonHelper.convertJsonToList, and the class extends BaseFragment from the base package. Elsewhere the same job is done through fromJsonList, fromJsonToList, or plain fromJson returning a list. That makes it hard to know which variant is current or whether they behave the same. BaseFragment is also moving to the butterbase package, and BaseActivity is moving into base. I am pointing this fragment at GsonHelper.parseList and at butterbase.BaseFragment, and doing the same in the other callers, rather than keeping per-caller aliases that would let the inconsistency return.

The null-or-empty guard on the extra stays in place, so a missing permission string still leaves rolePermissions untouched. It still needs a look whether parseList returns null or throws on malformed JSON the way convertJsonToList did. A test should check that a valid permission JSON array yields the same list as before, and that an empty extra leaves rolePermissions unchanged.